The chat list shows every conversation with an empty preview. The stored text of each room's last message never appears under its name, even though it is saved in the database. Users cannot tell from the list what was last said in a chat without opening it. Rooms loaded from local storage should carry their real last message, so the list can show a meaningful preview for private and group chats alike. This is wherever the list is built from stored rows.

In the helper that reads chat rooms out of SQLite, four cursor loops build ChatRoom objects the same way. Each one reads column 4 into setLastMessage and then, two lines later, calls setLastMessage("") again. That second call throws away the stored value, so every room leaves the database with a blank last message. Since the value is always empty, the stored column cannot reach the chat list UI through these readers. The fix is to drop the overwrite in all four loops and keep the read from column 4. Nulling or filtering later in the adapter would only hide the cause.

One edge case: a room that has never had a message may hold an empty string or null in that column. The adapter probably needs to cope with null, and I should check how the column is written. Removing the reset also means the preview is only as good as what gets written on send. So the private chat activity's text, ping, sticker and reply paths should update the chat list row along with saving the message, and I still need to check what those storage calls write.

A test should insert a room row with a known last message and read it back through each of the four query paths. It should assert the text survives and that the unread count, timestamp, chat type and mute flag are unchanged.